The Robolectric job tests in the chat app each set up their data on the backend with their own private helper. FeedDetailJobTest has its own method to post a form as a signed-in user and read back the new id. SearchJobTest has a near-copy of it, and it also has its own search for the first text field on a screen. A new test for reporting posts and creating topics needs the same setup. Each test should get these steps from one shared place, so that a fix or a change to how the tests talk to the backend only has to be made once.

Today FeedDetailJobTest holds a private static method that opens an HttpURLConnection to the backend's base URL plus a path. It posts a form-encoded body with a Bearer token and fails with an AssertionError unless the response is 201. It then parses the JSON reply with Gson. If the reply has a "comment" key, the id comes from inside that object; otherwise it is the top-level "id". The test uses this both to create a post under api/v2/feeds and to add a comment under that post's comments path. SearchJobTest has a cut-down copy that hard-codes the feeds path and throws away the reply. It also walks the view tree for an EditText. The upcoming topic-and-report test needs the same posting step, so a third copy would be written.

The Session helper already signs users in for these tests and finds views by text, so it is the natural home. I'll move the form-posting method there as a static send. Unlike the old private version, it takes the BackendServer as a parameter, because Session has no backend field of its own. I keep its body as it is: the 201 check, the error message built from the path and code, and the comment-or-top-level id lookup. This test then calls Session.send for both the post and the comment. Its now-unused imports go: Gson, the stream and URL classes, and Map. URLEncoder and StandardCharsets stay because the form bodies are still built here.

The other shape the code suggests is a base class the job tests extend. But these tests are already plain classes that reach into Session and App statically, and a static helper keeps that style. SearchJobTest's version returned nothing; moving it to the shared method means its feeds posts now also parse the reply and need an "id" to be present. That is probably true for the feeds endpoint, since the detail test already relies on it. Session also takes the EditText finder and new upload and service helpers for other tests, but those are outside this file.

No new test is needed. The existing detailShowsPostAndItsComments should still pass unchanged. That means the post id returned by Session.send still opens the right detail screen, "Summit at dawn" appears, and the comment "What a view" shows up in CommentListingActivity. If the comment's id parsing broke, send would throw before the screen ever launched.